The night backdrop behind the share card currently has no stars. We want a fixed scatter of stars across the upper part of the backdrop, placed relative to its size, so it looks like a night sky at any card dimension and renders the same way every time.

ShareCardButton is a final holder class with a private constructor and static composable-style entry points such as Button, which forwards to a shared button helper. Nothing in it says where stars belong on the night backdrop, so whatever draws that backdrop has no positions to use. I'll add one public static list of core.Pair values, each a width fraction and a height fraction. Fractions rather than pixels let the stars scale with any canvas size. A hand-picked fixed list gives the same sky on every render, which random placement would not. I'll build it with List.of so it can't be modified.

Every x value stays strictly between 0 and 1. Every y value stays at or under 0.44, which keeps the stars in the upper part and away from the card content. The drawing code that reads this list still needs a look. It should multiply by the canvas width and height and skip nothing. A test should check that there are 14 pairs, that all x and y values lie within 0 to 1, and that the list can't be modified.